The view-binding classes still cast each result of ViewBindings.findChildViewById to its widget type, for example (TextView) or (WebView). That repeats the type already written on the variable and adds noise across every generated binding. The bindings should read without those casts and keep the same lookup order and error behaviour.

In bind(), each child is fetched with ViewBindings.findChildViewById and explicitly cast: the summary and title to TextView, the web view to WebView. missingViewId is set before each lookup, so a null result names the first absent view and later IDs are never searched. Once all three are found, the root is cast to LinearLayout. The explicit casts only repeat the declared type. If findChildViewById is a generic method whose return type is inferred from the assignment target, which I expect is the case, then dropping the casts keeps the same behaviour. The checked cast still happens implicitly at the assignment, so a view of the wrong class still throws ClassCastException. I'll confirm the helper's signature before relying on that.

I leave the root cast to LinearLayout as it is, because rootView is a plain View parameter and not a generic result. The same edit applies to the other bindings, such as AddonsFragmentBinding. Comments there that speak of "each cast" need rewording to refer to the variable's type. Tests should check that a missing ID still yields the error naming that first view, and that a wrong widget class still throws ClassCastException.